Preview and registration files import ColumnScope under the unclear alias v_2. Readers of the composable lambda signatures and KDoc can't tell what receiver is expected without looking up the import. Refer to the scope by its real name so the signatures read plainly.

Right now this file imports androidx.compose.foundation.layout.ColumnScope as v_2. lambda_5 is typed as a @Composable v_2.() -> Unit, and its KDoc says "Receiver type v_2 limits this lambda to that scope". The alias adds nothing. It only hides the fact that the lambda runs inside a Column. The same alias shows up across many other preview files, in typed vals and in operator fun v_2.invoke() extensions, so the fix belongs everywhere and not only here.

I'll drop the alias and import ColumnScope directly. Then I'll rewrite every type and every doc comment that mentions v_2. Keeping the alias under a better name would still leave a needless indirection. The fix is behaviour-neutral, because the underlying type is unchanged and callers keep getting the same receiver. The main risk is a file with a leftover v_2 reference, which would stop compiling. So the check is that the module builds and no v_2 remains anywhere, KDoc included. After that, previews should render exactly as before.